Robolectric tests fail intermittently depending on run order. Work that the Play app-update and Play services code queues on their background threads is left pending when a test ends. Those threads outlive the test. When the work runs later, its context calls fail, and the crashed thread breaks an unrelated later test. Each test's background work should finish while that test's own environment still exists.

TestApp already does some per-test cleanup. In onCreate it drops the lifecycle library's static view-model factory. The class comment also says bindService answers false, so Razorpay proceeds without the advertising id. Nothing, though, deals with the background loopers that the Play app-update and Play services API libraries create. Those loopers live on across tests, so messages posted during one test stay queued. They get dispatched later, after that test's application and context are gone. The context calls fail, the looper thread dies, and some later test trips over the dead thread.

I'll override onTerminate, which Robolectric calls as the test's application is torn down. There I walk ShadowLooper.getAllLoopers() and idle every looper except the main one, then call super. Doing this per test in the application avoids adding a rule to every test class. I skip the main looper because it is reset per test anyway, and idling it here could run unrelated UI work late. One edge case remains: work posted with a delay beyond the idle point probably still needs a look. A regression test should run a test that triggers an app-update check, followed by another test. The second test must not see a crashed background thread.